The payment QR page decides whether a payment exists by its invoice number, but a tasId of 0 is what marks "nothing created yet". Because of this, phone payment, cancel and resume-on-start can act on the wrong condition. State updates and the receipt page's view access should also each go through one consistent name.

Right now the receipt collector writes the amount, currency, operation type, description, label visibility and result icon through `fragment.binding`. When `visibleTransactionField` is false, it puts the error text in the description field and hides the label. I am giving the fragment a read-only `bindingDelegate` property that just returns `binding`. That way no second view-binding delegate is created, and it follows the same view lifecycle. Then I point the collector and the continue/QR-card click wiring at it. The toolbar wiring keeps using `binding` directly. The branch logic in the collector stays exactly as it is; only the accessor name changes.

I am making the same kind of cleanup on the view model. `uiStateFlow` becomes the mutable flow itself, and the collectors and the submit lambda emit to it. The view model's own `uiState` reference is untouched. In `startPhonePayment`, `confirmCancel` and the ON_START restart, the check moves from `invoiceNumber` to `tasId`, which matches the comments. A test should check two things. First, that a receipt state fills every field and toggles the label for both values of `visibleTransactionField`. Second, that a zero tasId makes cancel navigate back and makes phone payment do nothing.